The voucher list screen and several other invoicing fragments keep their filter, date, search and paging state, their result launchers, their view models and helpers such as the empty-state and filter-badge logic hidden inside the class. Unit tests therefore cannot set up a known state, fire a result callback or check what these helpers do without going through the full UI. We want that state and those helpers reachable from test code in the same module. Their runtime behaviour must stay exactly the same, so that tests can pin down how filtering, paging and empty states work.

Today ListVouchersFragment is an internal class, and almost everything a test would care about in it is private. That covers the rvSelectVoucherAdapter, the filter, typeNames, startDate, endDate, isPaginating, firstPage, currentPage and searchText fields, and the filterLauncher and pickerLauncher callbacks. It also covers the viewModel delegate and the showEmptyState, applyFilter and updateFilterBadge functions. The launcher callbacks already hold rules worth testing. filterLauncher leaves the current filter and list untouched when the extra is missing or has the wrong type. pickerLauncher applies only a non-null CommonFilter read from "commonFilter". None of this can be reached without driving real activity results through the UI.

The simplest fix that keeps behaviour identical is to drop the private modifier from exactly the members a test needs to seed or inspect. The class itself is internal, so these members become visible only inside the module, and test code in the same module is what we need. I considered @VisibleForTesting annotations or reflection. Reflection is brittle against renames. An annotation would still need the modifier relaxed, and I am keeping this uniform with the sibling fragments, which get the same treatment. Those are InvoicingDeliveriesFragment, InvoicingDocumentReportFragment, CreditNoteReportFragment, DetailVoucherSelectedFragment, InvoicingDeliverySelectTypeFragment and InvoicingQuoteStepTwoFragment. Those classes are public, so there the exposure is wider. That is a known trade-off I accept for now.

I keep private whatever no test needs. In this class that means shouldReload and textWatcher. No body, initial value or condition changes. currentPage still starts from firstPage, and the launchers are still registered at construction, which is what registerForActivityResult requires.

There are a few edge cases to keep in mind for tests. rvSelectVoucherAdapter is lateinit, so reading it before the view is set up still throws. The viewModel delegate needs the fragment attached to resolve. applyFilter with null still ends by calling updateFilterBadge, and filter?.countFilters().orZero() then gives zero, so the badge takes the non-positive path. showEmptyState compares exact EmptySpaceEnum values, so an unknown message should probably be checked to leave the views alone.

Tests should pin down several things. A result without a valid "commonFilter" extra must not change filter or reload the list. pickerLauncher with a real CommonFilter must apply it and update the badge count text. showEmptyState with EMPTY_ERROR must make clEmpty visible and set ic_empty_module. applyFilter must set startDate, endDate and typeNames from the filter. The paging fields should also be checked to reset as expected after a new filter, although the exact reset rule still needs a look in the body of applyFilter.